Enum entry lists across the app are built with unclear local wrapper types (nq, mq) and not with the standard Kotlin enum entries type. Callers get a nonstandard type back. Entry lists should use the stock Kotlin EnumEntries type everywhere, including CoreHelpers.enumEntriesOf and the getEntries methods on enums.

At present CoreHelpers.enumEntriesOf takes an Enum array, null-checks it through getClass(), and wraps it in a new nq. Enums such as Backend2 and ModelCapability build their $ENTRIES through mq.of(values()) and expose mq from getEntries(). Those wrapper names are unclear, and they split one concept into several private types when the Kotlin runtime already provides kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries for exactly this. I'll return EnumEntries from enumEntriesOf and have it call EnumEntriesKt.enumEntries(enumArr). I'm keeping the getClass() null check as it is. Both enums switch their field and getter in the same way.

Changing the return type affects every caller that stores or passes an nq or mq, so I still need to check all other uses of nq, mq, getEntries and enumEntriesOf. After that, nq and mq may be unused. A test should confirm that the returned entries match values() in order and size.